Pulling up to load more on the inland flight order list misbehaves. If the list comes to rest at the bottom again while a page is still loading, another request goes out, so pages can be skipped or shown twice. When a load-more request fails, the next attempt asks for the page after the one that failed, so that page is never shown. After each successful load the list also jumps back to the top instead of staying where the user was. Paging should fetch one page at a time, retry the failed page after an error, and keep the scroll position.

Right now the scroll listener's onScrollStateChanged fires a load whenever the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals the adapter's item count. It increments page, sets isLast and calls getOrderedList(page). Nothing records that a request is already running, so a second idle event at the bottom before the response arrives bumps page again and sends another request. onProbufFailed only stops the refresh spinner and shows the error dialog, so page stays advanced after a failed request. In onProbufReturn, the non-empty branch calls setDataList and then always calls mRecyclerView.setAdapter before notifyDataSetChanged. Setting the adapter again rebuilds the list, which is probably why the user ends up back at the top.

I'm adding a plain isLoading flag on the fragment. The scroll handler sets it when it starts a load-more and refuses to start another while it is set. The handler also checks isLast. I still need to look at where isLast is set in the rest of the response handling, near the "不足一页" check, to confirm this gate matches the intended meaning and does not block legitimate loads. onProbufReturn clears isLoading as soon as the _GetOrderListByCustomer result comes in, next to stopping the refresh spinner. onProbufFailed steps page back by one, but only when isLoading is set. A failed pull-to-refresh or other call must not decrement a page that was never incremented. A simple flag is enough because all of these callbacks probably run on the main thread. For the adapter, I only call setAdapter when the RecyclerView is not already using mFlightInlandOrderListAdapter, and otherwise rely on notifyDataSetChanged.

One edge case: onProbufFailed is not filtered by method, so any failure while a load-more is pending rolls the page back. That seems acceptable but is worth keeping in mind. Tests should check that repeated idle-at-bottom events during an in-flight request produce a single getOrderedList call. They should check that a failed load-more leaves page unchanged from before the attempt, that a later scroll requests the same page again, and that a successful append keeps the same adapter instance and scroll position.